In the OTP confirmation dialog, entering the code quickly or editing it right after it fills can submit the OTP more than once, and sometimes with a stale value. Only one submission should fire per burst of input, using the latest code.

Right now, once the OTP field reaches the condition that triggers auto-submit, the dialog creates a fresh Handler and posts an anonymous Runnable with a 500 ms delay that calls otpDialogListener.onSubmitOTP with the current text of edtOTP. Nothing keeps a reference to that Runnable. If the text watcher fires again within those 500 ms, for example on a paste, a correction, or re-typing the last digit, a second Runnable is queued and the listener gets called twice. Those duplicate calls are probably what reach the server.

I want a single Handler on the main looper held in a field, plus a field for the pending Runnable. Before posting a new one I remove the previous callback, which turns the delay into a debounce. The Runnable clears the field when it runs. The text is still read at run time, so the submitted value is the latest one. The separate 50 ms post above stays as it is. A test should drive two qualifying edits inside 500 ms and assert onSubmitOTP is called exactly once, with the final text. It probably also makes sense to cancel the pending submit on dismiss, which still needs a look.